The payment screen fragment, along with several other fragments, declares its lazy fields, thread-safety mode and state flow using the unclearly named types `na4`, `lc4` and `fs7`. A reader cannot tell from these names that they are Kotlin's `Lazy`, `LazyThreadSafetyMode` and `MutableStateFlow`. I want these declarations to use the real standard library and coroutine types instead, so the fragments read as ordinary Kotlin-interop code and the meaning of each field is clear at a glance. Runtime behaviour must stay exactly the same: the same delegates, the same NONE thread-safety mode, the same flow collection.

Right now PaymentFragment stores `adapter$delegate` as an `na4`. In its constructor it builds the view-model store owner with `NavigationHelper.lazyOf(new ParentProvider(this, 14), lc4.NONE)` and the adapter with `ChartUtils.createStrategy(lc4.NONE, new StoreProducer(this, 1))`. In `onViewCreated` it reads `getViewModel().state` into an `fs7` local and then hands it to `ar5` for collection under the view lifecycle scope. Going by how they are used, `na4` is a lazy value holder, `lc4` is the lazy thread-safety enum with a NONE constant, and `fs7` is the mutable state flow the view model exposes. The names carry no meaning, so anyone reading has to look each one up.

My plan is to name the real types directly: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlinx.coroutines.flow.MutableStateFlow`. I'll drop the three imports from `unnamed`. I'm not adding wrapper types or helper methods, because a wrapper would just bring back the same indirection. I'm keeping the variable and field names (`adapter$delegate`, `storeOwner`, `stateFlow`) unchanged so nothing that refers to them needs to move. `viewModel$delegate` stays an `n31` and `le4` stays as it is. Both are also unclear, but they are outside this pass.

This only compiles if `NavigationHelper.lazyOf`, `ChartUtils.createStrategy` and the `state` field on `PaymentSelectionViewModel` really have signatures using those Kotlin types. I still need to check that, so I'll confirm each signature before editing. The same substitution applies to every other fragment using the `na4`/`lc4` pattern: payment details, bank card, reminder, remove account, notification, and the readings date selection sheet, which also uses `fs7`. Every file has to change together so the swapped imports don't leave something unresolved. The comments on the shared store owner still hold because the wiring doesn't change. I should also search the project for any remaining uses of `na4`, `lc4` and `fs7` before deciding whether those imports can go everywhere.

There is no behaviour to pin down apart from equivalence. Both lazies still use the NONE mode, so thread-safety semantics are the same as before. The adapter is still created once on first access, and the state flow is still collected with `ar5` index 1. The useful checks are that the project compiles, and that a fragment test creating the payment screen still resolves its view model through the parent store owner and renders state updates from `state`.